The recharge screen still uses the old names for the shared UI colour constants and view-factory helpers, which are being renamed across the SDK alongside the resource, density and callback utilities. Once that rename lands, this view stops building and blocks the whole SDK. The screen should keep looking and behaving as it does now: the "充值" heading, the section titles, the filled pay button, the outlined amount input and the WeChat/Alipay icons. It should simply use the same, consistent helper vocabulary as the rest of the codebase, so there is one naming scheme to maintain.

RechargeView builds its whole layout in code. It uses UiConstants for every colour and ViewFactory for the reusable pieces. The heading comes from ViewFactory.createTitleBar. The two section titles, "充值金额（单位：元）" and "支付方式", are tinted with TITLE_COLOR. The pay button text and the payment-method strip background use LIGHT_COLOR. The button fill and stroke, plus the custom-amount input's stroke, hint and text, use THEME_COLOR. The WeChat and Alipay entries come from ViewFactory.createIconView, with mipmaps resolved through ResourceUtils.getMipmapId and ids from ViewIds.

The problem is naming drift, not behaviour. The shared helpers are being normalised project-wide. Other classes move from ResourceUtil to ResourceUtils, from DensityUtil.dipToPx to dip2px, from EventBus to CallbackDispatcher, and from onFailure to onError. UiConstants and ViewFactory are part of the same sweep. The colour constants become role-named fields: darkTextColor for titles, whiteColor for the light foreground and background, and primaryColor for the brand colour. createIconView becomes createIconItem. This file already uses ResourceUtils and dip2px, so only the UiConstants and ViewFactory references need touching here.

The mapping is one to one. TITLE_COLOR becomes darkTextColor, LIGHT_COLOR becomes whiteColor, and THEME_COLOR becomes primaryColor. The icon factory call keeps its arguments and only changes name. I'd rather update call sites than leave deprecated aliases in UiConstants. Aliases would keep two names for the same colour alive and invite new code to pick the wrong one, which is exactly what this sweep is trying to stop.

The heading is the one spot that isn't a pure rename. I'm replacing createTitleBar with ViewFactory.createTextView(getContext(), "充值", 18). That method is already used in this file for the size-16 section titles. The title-bar helper is probably being dropped or reshaped in the factory cleanup. Plain text at 18 gives a header one step larger than the section titles, and it doesn't depend on whatever styling the old helper applied. This may change the heading's look: padding, background or colour could differ from before. That is worth checking on a device, and if it matters I can apply a colour or padding afterwards.

Edge cases are few. I need to confirm that createTextView's size argument means the same unit as setTextSize elsewhere. I also need to confirm that the new colour fields hold the same ARGB values as the old constants, so the payButton GradientDrawable and the input border keep their appearance. I have to catch every reference in the file, including those inside buildPaymentMethods and the input builder. Any missed one will fail to compile rather than misbehave quietly. Other views that still use TITLE_COLOR, THEME_COLOR, LIGHT_COLOR, createIconView or createTitleBar need the same treatment; I still need to search the project for them.

No logic changes, so there is little for unit tests to pin down. The main check is that the module compiles after the UiConstants and ViewFactory renames. A quick UI test or screenshot comparison of the recharge screen should confirm a few things. The pay button is still filled with the primary colour and has white "立即支付" text. The input still has a primary-coloured border and hint and accepts at most four digits. Both payment icons still resolve to the WECHAT_ID and ALIPAY_ID views, so the click handling that looks them up keeps working.